Exported share images and PDFs misbehave in several ways. Long-image names use a 12-hour clock, so afternoon exports sort wrongly and can collide with morning ones. PDF export fails when the save folder does not exist yet. A failed JPEG save is still reported as success. Each of these should be fixed.

In the long-image path the timestamp comes from SimpleDateFormat with "yyyyMMdd_hhmmss". Lowercase hh is the 12-hour field and there is no AM/PM marker, so 3 PM and 3 AM produce the same string. Switching to HH gives a 24-hour value, which keeps names unique across the day and makes them sort in time order. In the PDF path, the code builds pdfFile under saveDir but never makes sure the directory exists. On a fresh install the later write probably fails, so I'll call mkdirs on saveDir before building the file. mkdirs is harmless when the folder is already there, and I'm ignoring its return value because any real failure will show up when the stream opens.

In the JPEG save path, the boolean from bitmap.compress is thrown away. A false return still leads to Uri.fromFile and the media scan broadcast for a broken file. I'll throw an IOException instead, so the existing error handling around that block takes over. I should check that the surrounding catch handles an IOException properly, and whether a partial file needs to be deleted. Tests should check that the name shows 24-hour time for a PM moment, that PDF export works into a missing directory, and that a false compress result does not trigger the media scan.